The view binding for the wildcard standings row, along with its sibling row and chip bindings, relies on two oddly named dependencies. It finds child views through `E_2.j`, a helper of unclear purpose placed in the leanback widget package. It reads its layout and id constants from `AppResources` instead of the app's normal `R` class. That makes the bindings hard to read and maintain, and ties them to a dependency nobody can explain. The bindings should depend only on the standard view binding library and the app's regular resource class. Their behaviour must stay exactly as it is today.

`ItemWildcardRowBinding` inflates `item_wildcard_row` with attach set to false and adds the root by hand when `attachToParent` is true. `bind` then walks seven required children in field order: `ivTeamLogo`, `tvStatL`, `tvStatPct`, `tvStatW`, `tvStatWcgb`, `tvTeamName`, `tvWcRank`. For each one it sets `id`, looks up the view with `E_2.j(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. All the ids and the layout come from `AppResources`. What `E_2` actually is remains unclear from its name and location. Before I swap it out, I need to confirm that `j` does what the binding expects, which is to look up a view by id under the root.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper that ships with the view binding artifact the class already imports `ViewBinding` from. Inlining `rootView.findViewById` is another option, but it would not keep this class in line with the sibling bindings. The view binding library's helper, by contrast, is what these classes are designed to call. For the constants, I switch to `app.fenvarex.player.R`. I still need to check that `R.layout.item_wildcard_row` and every `R.id` used here resolve. I also need to check whether anything else still depends on `AppResources`.

Everything else has to stay as it is. Lookup order stays the same, so when several children are absent, the earliest one in field order is still the one reported. The casts to `ImageView` and `TextView` stay, so a wrong view class still throws `ClassCastException` rather than being reported as missing. The inflation path and the by-hand `addView` stay too. That means `attachToParent` true with a null parent behaves as before. Only the lookup call and the constant holder change.

The same edit applies to the other row and chip bindings: `ItemStandingRowBinding`, `ItemStandingRowNbaBinding` and `ItemYourTeamsChipBinding`. I apply it uniformly there, including the plain `View` lookup for `zoneStripe` and the `LinearLayout` cast for `formContainer`. The build must include the view binding dependency so `ViewBindings` resolves. If nothing references `E_2` or `AppResources` afterward, those can probably go, but I will search the project before removing anything.

A test should inflate `item_wildcard_row` and confirm that `bind` returns non-null views for all seven fields. It should then bind a root missing one or more of those children and check that the failure names the first missing id in field order. Finally, a child of the wrong class should still produce a `ClassCastException`. Similar checks on the sibling bindings would pin down that their behaviour did not shift.